Several English-to-metric unit conversions give wrong values. Pressure readings in psi convert to the same number whether the target is kPa or MPa, so MPa results are 1000 times too large. Inches of mercury lose their fraction before conversion, so 29.9 reads as about 98.2 kPa instead of about 101.25. In the reverse direction, inches of water and pounds use constants that don't match the accepted factors, so round trips drift. Separately, the refresh throttle that spaces out screen updates sleeps for the wrong length of time. Conversions should be correct and the throttle should wait only as long as needed.

In `UnitEn2Me`, `KPA2PSI` and `MPA2PSI` share one branch. It multiplies by 6.89475 and truncates to int. Multiplying psi by that factor gives kPa, so the MPa case is off by a factor of 1000. The truncation also wipes out any MPa value below one. I'll give `MPA2PSI` its own branch that divides by 1000 and doesn't cast, because truncating a number that small would destroy it. `KPA2PSI` keeps its int cast, and I'll update the header comment so it names only the kPa-to-psi case among the truncating ones. In `KPA2INHG`, the `(int)` binds to `SrcData` alone, so the fraction is dropped before scaling. Removing the cast gives 29.9 × 3.38639 ≈ 101.253, and I'll rewrite the inline comment to match.

The opposite-direction conversions further down are probably the metric-to-English counterpart. Their constants don't match. `PA_2INH2O` and `PA_S2INH2O_S` divide by 249.59691, while the forward case multiplies by 249.08891. I'll use the same 249.08891 in both directions so the conversions invert each other. `G2LBS` divides by 453.0; the exact grams per pound is 453.59237.

The throttle loops call `Thread.sleep(System.currentTimeMillis() - s_lCurMillis)`, which sleeps for the time already elapsed instead of the time left. Right after `s_lCurMillis` is set, that is zero or close to it, so the loop spins. Later it can sleep past the `MILLSECOND` or 50 ms bound. If the clock steps backwards, the argument goes negative, and `Thread.sleep` rejects negative values. I'll sleep for the remaining time, meaning the limit minus elapsed, with a floor of 1 ms via `Math.max`. That stops the spinning, avoids overshoot, and a backwards clock step gives a large positive value instead of a negative one. I'll keep the existing loops and conditions as they are so the control flow doesn't change.

Tests should check that `MPA2PSI` on 1 gives 0.00689475 with no truncation, and that `KPA2PSI` still truncates. `KPA2INHG` on 29.9 should give about 101.253. Converting inches of water forward and back should return the original value, and 453.59237 g should give 1.0 lb. The throttle is hard to test deterministically. At minimum a test should confirm the call returns after roughly the intended interval and doesn't throw. Any callers that relied on the old MPa magnitude still need checking.